In the scene settings screen, the reset-device handler casts the result of the single-device database query to DevicesBean even though the query is already typed. The cast adds noise and triggers a redundant-cast warning. It should go, with behaviour unchanged.

Inside the reset confirmation's onClick, the handler posts a reset ControlEvent for meshAddress. It then looks up the matching DevicesBean by the cached mesh name and meshAddress using SQLite.select().from(DevicesBean.class)...querySingle(). That call is generic over the model class passed to from(), so it probably already returns DevicesBean and the explicit cast does nothing. I am removing only the cast. The where clause on meshName and meshAddress stays exactly as it is, and so does the null check before removing the entry from the device array.

There is one thing to confirm: querySingle must actually be typed through from(DevicesBean.class) in the library version in use. If it isn't, the line won't compile, so the build settles it. If it does compile, the runtime behaviour is identical, so no new test is needed. Resetting a device should still remove it from the cache when a row exists and skip the removal when the query returns null.